Block definitions are read wrong on machines whose default locale is Turkish. Shape names are upper-cased with the system locale there, so a shape like "pillar_connect" no longer matches its entry and silently becomes a plain full cube. Base block ids are lower-cased the same way, so they can resolve to the wrong name. Separately, door and scaffold blocks render on the solid layer, so their see-through parts show as opaque. Shape and base parsing should give the same result on any locale, and doors and scaffolds should render as cutout like the other see-through shapes.

In ModBlocks the shape string is trimmed and upper-cased with plain toUpperCase(), and the base id is lower-cased with plain toLowerCase(). Both use the JVM default locale. Under Turkish, "i" upper-cases to a dotted capital, so any shape containing an i (PILLAR_CONNECT, CATWALK_STAIR, GIRDER and others) no longer matches the names buildBlock expects and falls through to a full-cube Block. The base lookup has the mirror problem: an upper-case "I" becomes a dotless "ı", which probably yields a path that fails to resolve and drops to the fixed fallback block. The fix is to pass Locale.ROOT to both calls. I prefer that to forcing a locale in the build or JVM flags, because the parser should be correct wherever the mod runs.

Rendering has a separate gap. ClientSetup picks the cutout layer through an instanceof chain that covers trapdoors, ladders, iron bars and the mod's own see-through classes, but not DoorBlock or ScaffoldingBlock. I'll add both to the chain. I still need to check that the DOOR and SCAFFOLD shapes really build blocks of those types.

The test has to catch the locale bug, not just pass on an English machine. In the setup that runs Main.start, I'll save the default locale, switch it to Turkish before loading the pack, and restore it in the same finally block that restores System.err, so later tests aren't affected. The test pack needs at least one lower-case shape with an "i" in it for this to bite. That fits the existing comment about " slab" matching "SLAB".

The test itself compares raw shape strings today. In block(String), in the expected-class lookup and in the cutout check it uses def.get("shape").getAsString() directly. A lower-case or padded shape in the pack would then look up the wrong expected class. I'll add one helper in the test that normalises the shape exactly as production does, upper-cased with Locale.ROOT and trimmed, and use it in all three places. Using equalsIgnoreCase in the helpers would be a second rule that could drift from the real parser, and it wouldn't help the map and set lookups anyway. The expected cutout set gains DOOR and SCAFFOLD. With that, the class-per-shape test and the cutout-layer test pin down both locale-independent parsing and the new render layers.